The order detail screen's click handler and data-binding code is hard to follow because many locals have throwaway numbered names (s1 through s6, req2, sizeEnd1, names1/names2/names3, data1, orderBottomBeanArrayList1). Readers must trace each one back to learn which label, price span or list it holds, and that slows review of the button dispatch and price formatting. I want these locals to say what they hold, with behaviour unchanged: same label matching, same requests, same span formatting, same bottom buttons. Related screens get the same cleanup.

The click handler switches on the view id. For ll1 through ll4 it reads the trimmed text of tv1 through tv4 and switches on that label, so "联系客服" opens the customer-service web page, "投诉举报" opens the report screen, and "确定下课" builds a ReqOrderGymCoachCoachOnWayBean carrying the order number and sends orderGymCoachEndLessons. The two top buttons work the same way: to_be_tvTopBtn maps "我已出发" and "我已到达" to setOnWayORReach, and tvTopBtn only acts on "开始上课". The label strings hold the real meaning, yet they sit in locals called s1 to s6, which tells a reader nothing about which view they came from.

The data-binding methods have the same problem. Next to a span called sizeEnd there is a second one called sizeEnd1, used in three places for the order price, the course price and the gym price. The user and coach blocks compute names1, names2 and names3, which are really the text for userName, userName1 and to_be_user_name. The content loop iterates data1, and the status branch fills orderBottomBeanArrayList1. None of these names says what the value is, so that is the whole cause. No logic is wrong.

My plan is to rename the locals only. The labels become titleText1 to titleText4, toBeTopBtnText and topBtnText. The spans become orderPriceSpan, coursePriceSpan and gymPriceSpan, while sizeEnd keeps its name. The name strings become userNameText, userName1Text and toBeUserNameText, named after the view each one feeds. The list becomes contentList, and the bottom list becomes bottomButtons. The code also invites more: names1 and names2 compute the identical expression, and a single shared label read or a map from label to action could replace the repeated switches. I am not doing either here. Merging the duplicate name strings or reshaping the dispatch would go beyond a rename, and the aim is a change whose correctness can be checked just by reading it. In the coach block I put userName1Text first because userName1 is the view set first there, so each name still matches its target.

Scoping needs care, because the old numbered names partly existed to avoid clashes. The s-locals all sit in the outer switch block, so their new names must stay distinct from one another, and they do. Renaming req2 to req inside the ll2 inner switch seems fine, since the tvTopBtn case declares its own req inside a separate inner switch block. I still need to check that no other case in the ll2 inner switch already declares req. If one does, that case shares the block and the code will not compile. The user and coach blocks each sit in their own if body, so reusing userNameText there is legal.

Other activities carry the same numbered-local habit and get the same treatment. AttendClassDetailActivity's ll1 to ll3 label locals become titleText1 to titleText3 to match this file. GymInfoEditActivity and OneSearchActivity get descriptive names for their Gson, File, StringBuilder, parameter-map and response locals. Those are independent, but the same label naming across screens helps readers move between them.

Since behaviour must not move, a test should cover dispatch rather than names. Each label text on ll1 to ll4 and both top buttons should still trigger the same call, including "确定下课" sending orderGymCoachEndLessons with the order number from the extras. An unknown label should still do nothing. The price views should render the same spans for a sample split price, and the bottom adapter for that status should still hold exactly the "联系客服" and "投诉举报" entries. At minimum, the project must compile cleanly.